The app has no way to back up SMS messages or restore them. Users want to save their messages to a folder they choose and later restore from a picked backup file, with progress shown while it runs. Without this, switching phones or resetting means losing every conversation.

The Dagger AppModule currently binds interface-to-implementation pairs for the repositories and managers: ConversationRepository, MessageRepository, SyncRepository, NotificationManager and PermissionManager. Each binding is a static @Provides method that takes the concrete Impl and returns it as the interface. The new backup feature adds a BackupRepository interface. It also adds a @Singleton BackupRepositoryImpl that is constructor-injected with Context and SyncRepository. The new RestoreBackupService and BackupPresenter inject the interface. Nothing binds that interface yet, so the graph would fail to compile.

I follow the existing pattern and add a static provideBackupRepository method that takes BackupRepositoryImpl. This keeps the module consistent. Switching to @Binds would be a larger style change for no benefit. Scoping is important here. The Impl holds the progress BehaviorSubjects and checks that nothing is already running, so the presenter and the service must share one instance. The @Singleton on the class provides that, as long as the component is singleton-scoped, which I still need to check. The service also needs a component injector entry and a manifest declaration. A test should confirm that the presenter and the service receive the same BackupRepository instance.